The channel editing screen and its adapter identify the "我的频道" and "频道推荐" sections by the bare numbers 10 and 11. The same numbers are written separately where the data is built, where headers are detected, created and bound, and where the "my channels" list is looked up. The header check also names its parameter as a section index, which misreads what it receives. I want each of these places to refer to one shared, named definition of the two header types, with the check clearly about view types. The screen should behave as it does today. Nothing should depend on scattered literals kept in step by hand.

Today `IndustryChannelAdapter` compares against literal 10 and 11 in several places. `isSectionHeaderViewType` returns true for 10 or 11 and otherwise defers to super. `onCreateSectionHeaderViewHolder` inflates the "my section" layout when the type is 10. `onBindSectionHeaderViewHolder` sets the edit button to "完成" or "编辑" when `getSectionHeaderViewType(section)` is 10. The loop over `getDatas()` picks `myKeyListBean` by type 10. `ChannelActivity` creates the two `KeyListBean`s with 10 and 11 and looks for 10 again in `channelUpdated`. A comment there already warns that these numbers must stay in step, which is the real hazard.

The parameter of `isSectionHeaderViewType` is named `section`, and its comment says it takes a section index. Yet it is compared against the same values that `getSectionHeaderViewType` produces and that `onCreateSectionHeaderViewHolder` receives as `viewType`. I'll rename it to `viewType` and compare it against the two named header types. The comment will say these are the types `getSectionHeaderViewType` returns. That makes the check mean "is this one of our header types" instead of depending on which sections happen to sit at positions 10 and 11.

I'll put the two values in the shared `AppConstants` interface as `CHANNEL_HEADER_VIEW_TYPE_MY` and `CHANNEL_HEADER_VIEW_TYPE_RECOMMEND`. A private constant in the adapter would not work, because `ChannelActivity` needs the same values when it builds and saves the data. Other screens use literals the same way: `ExpoAdapter` and `HomeAdapter` view types, the 140 sticky event flag, and the video aspect ratio. They go into the same place under prefixed names, so the reused numbers 10 to 18 don't clash in meaning. Each constant must keep exactly the value of the literal it replaces. Otherwise header detection, layout choice and the type check in `channelUpdated` would drift. Whatever subscribes to the 140 event probably also needs to switch to the named flag, and I still need to check that.

A test should pin down a few things. Both named types count as headers, and any other type falls through to `super.isSectionHeaderViewType`. The "my" header gets the my-section layout and shows "编辑" or "完成" according to `editMode`. Saving in `channelUpdated` still writes the items of the first section carrying the "my" type. A check that the constants equal the old literals would catch accidental renumbering.